Python sources (an api ending in .py) only half work. Browsing a category page already goes through the source's loaded spider. Opening such a source on the home screen, or opening one of its items, does not. Those requests are still sent as plain HTTP to "<script>.py/categories" and "<script>.py/detail", which a script file cannot answer. The result is no tabs on the home screen and no detail or play lines for any item. A Python source should supply its classes and item details through its spider, the same way it already supplies pages. Nothing should reach the script's URL over HTTP.

Right now `page` checks whether the api ends in ".py`". If it does, it fetches the spider from the `py` PyLoader with the source's key, api and ext, calls `categoryContent`, and turns any exception into an IOException. `categories` and `detail` make no such check. They always build an HttpUrl from `api(source, op)` and `get` it. So a Python source lists pages correctly, but the home tabs and the detail screen hit the script's path as if it were a web API.

The fix is to give `categories` and `detail` the same branch. `Spider` only declares `categoryContent` today, so it needs `homeContent(boolean filter)` and `detailContent(List<String> ids)`. Both default to returning "", matching its existing style. `PySpider` overrides both, forwarding to the module's functions the same way `categoryContent` does. In `SourceApi` I'll move the ".py" test into a small `isPython` helper and the PyLoader lookup into a `spider` helper, then use them in all three methods. That keeps the checks from drifting apart. Exceptions from the spider are wrapped in IOException, as in `page`, so callers keep the error contract they already handle. `categories` still parses the result as MovieSort and still falls back to an empty list. `detail` passes a singleton list holding the id and still parses the result as VodInfo.

One subtlety is in `detail`: it resolves `info.pic` against the built detail URL. I'll keep building that URL even for Python sources so relative pictures still resolve against the script's location. Building it sends no request, so it is harmless. If a spider returns "", the parser probably yields null. `categories` already guards against a null sort. `detail` only touches `info` after a null check, so that case seems covered, though what callers do with a null VodInfo still needs a look. `homeContent` is called with `filter` false, since filters are not used here.

The PyLoader test should go further. It should set the Python source as the home source and bring up the splash and main activities, then wait for a `homeContent` call to reach the script. It should then open DetailActivity with an id and wait for `detailContent` with that id. It must also assert that the stub server never received a request under "demo.py/". The script's load count should stay at one, showing that the cached spider is reused across all three calls.